The app still sends users to the shop's web pages over plain HTTP: the home page WebView, the processing-service and invite pages, the photo-order help page, shop links and the API base. These pages should be served over HTTPS so the token header and page content no longer travel unencrypted. Every entry point a user can reach should load the HTTPS address, and the tests should expect it.

Right now the app builds these web addresses in several places, all with the "http://" scheme. The `Constants` class defines `ljjrUrl`, `url`, `shareUrl`, `photoOrderUrl`, `laijiaUrl`, `indexWebUrl` and `shopPlaceUrl`. But `TabFragment1` does not use them. It hardcodes the laijia and invite addresses in its grid click handler, and `getWebHttp` loads the home page with the `ApiClient.getCommonParams()` headers, which carry the token. `PhotoOrderActivity.rightClick` also hardcodes a photo_order address on a different host. Routing everything through the constants would be cleaner, but those literals point at other hosts than the constants do. Merging them would change more than the scheme, so I am only switching each literal from "http://" to "https://" and leaving hosts and query strings as they are. Other hardcoded addresses may exist elsewhere and still need a look.

In this test file the photo-order title button, the "加工服务" WebView load and the home page WebView load all have to expect https. The token header check should keep asserting "seed-token-1". That shows the headers still go out alongside the new scheme. The other test classes that assert on these addresses, or on image addresses coming back from the fake server, need the same update.